When a user writes a new note and then leaves the editor, what they typed in the draft may never be saved to the note, so it may never become dirty and uploaded. Leaving the editor should save the draft's content as the note.

Today onDestroy calls draft.release2() when a draft exists and there are no unsaved changes. Nothing asks for a final save first. Where the draft gets created or reused, the editor never calls a matching hold, so the release is probably unbalanced and the draft's lifetime is not tied to the editor. Here is my plan. The editor calls draft.hold2() as soon as it has the draft. Then, in onDestroy, it calls draft.requestSave() just before release2(). The save then runs once the last holder lets go, so it waits while something else still holds the draft. I wrap requestSave in a try/catch that logs "final save not requested", so a failure there cannot stop release2 or super.onDestroy.

I keep this in onDestroy rather than onBackPressed or finish, because destruction is the one point that reliably means the editor is gone. The SpacesJobTest flow has to drive the activity through pause, stop and destroy with an ActivityController after back and finish. It should then wait for the note's dirty flag to read "0", which pins down that the content was saved and uploaded.